The route-drawing overlay class has misspelled and unclear names that make it hard to read and maintain. The line thickness is called "lineWight" in the field, the constructor parameter, the drawPath parameter and its Javadoc. The text helpers use names like TextSize, pixePoint, wid, heit and maginY, and the gradient local carries an "m" member prefix. The path-building code also has casts that do nothing. I want these names corrected so the code reads clearly. Drawing behaviour must not change: the same path, stroke, colour and label placement as today.

The overlay keeps an array of GeoPoints, a colour string, a line thickness, a flag for whether to draw a label, and the label text. In draw it checks for null or empty points and then calls drawPath with the projection, colour, points and thickness. drawPath converts the points to screen Points and builds a Paint whose stroke width is the thickness. It gives that Paint a LinearGradient of one repeated parsed colour, and that shader overrides setColor. It then walks the screen points in order into a Path and draws it. Two private drawText overloads place the label: one projects a GeoPoint to pixels, and the other paints black text at x and y plus a vertical offset.

Nothing here is broken at runtime. The trouble is readability. "lineWight" is a misspelling of width, and it appears in the field, the constructor parameter, the drawPath parameter and the @param tag. In the text helpers, "TextSize" is capitalised like a type, "pixePoint" is misspelled, "wid" and "heit" are abbreviations that actually mean x and y coordinates, and both "y" and "maginY" mean a vertical offset, not a position. That last one misleads most, because in the projecting overload "y" is added to a y coordinate. Calling it offsetY in both overloads makes that plain. The gradient local is named mShader, but the m prefix is meant for fields, so I am renaming it to shader.

The casts in moveTo and lineTo cast Point.x and Point.y, which are already ints, back to int, and Path takes floats anyway. Removing them changes nothing, because int still widens to float as before. I am not touching the odd single-colour gradient. Replacing it with setColor alone looks simpler, but it is a behavioural change and its own comment explains why it is there. The unused paint1 and the duplicate null check inside draw stay for the same reason. This pass is renames only.

The constructor is public, so renaming its parameter lineWight to lineWidth matters only to readers. Java call sites pass arguments by position, so callers need no edits. The field is private and drawPath is private, so every use is in this class. I still need to update the Javadoc @param tag to match, or the doc tooling will warn about a parameter that no longer exists. The two drawText overloads keep the same types and order, so overload resolution is unchanged.

There are no new edge cases, but the existing ones must behave exactly as before. Null or empty points still draw nothing, including the label. A single point still produces a moveTo with no segment. An invalid colour string still throws IllegalArgumentException from Color.parseColor, as the constructor comment warns. I will rename carefully inside drawText so that x, y and offsetY keep their current positions. Swapping x and y there by mistake would silently misplace labels.

A test can pin down that behaviour is the same. With a mocked Canvas and Projection, it should check that drawPath issues a Path through the projected points, in order, with stroke width equal to the value passed to the constructor. It should also check that the label is drawn at the projected x and at the projected y plus the offset. A compile check against existing callers of the public constructor confirms that nothing outside the class needs to change.